The signal comparison report covers the cache, linear, swing, slide1, slide2 and hybrid filters, but it has nothing for the filter that combines cache and linear. Points recorded under that filter type are never compared against the raw signal, so its average error and update percentage cannot be set beside the other filters. I want the comparison to report that combined filter next to the existing ones, with the same two measures. The existing test should prove that the new figures are correct and that the other columns do not change.

In `SignalComparator`, the first row for a probe, precision and frequency is inserted with parameters 5 to 10 zeroed. The measured value is then placed at `4 + filter_type`, so filter types 1 to 6 land in the columns `cache` through `hybrid`. A type-7 point would target parameter 11, which does not exist in the statement, so the combined filter cannot be stored. The cleanest fix follows the convention the code already uses. I add a `cache_linear` column after `hybrid` and extend the insert to eleven parameters, zeroing 5 to 11, so `4 + filter_type` keeps working without a per-type switch. The comment must now say types 1 to 7.

The `comparison` table schema needs the new column as well. I still need to check the branch that updates an existing row (`rowCount != 0`). It probably maps filter types to column names in its own way and must learn type 7 too. In the loop that reads raw points, `selectStmt` stays open after the points are collected into `allPoints`. I close it and set it to null there, so it is not left open while the error is computed.

The test should add type-7 points at timestamps 0 and 4 (values 0 and 40) to the existing fixture. Linear interpolation gives 10, 20 and 30 at timestamps 1 to 3, against raw values 10, 30 and 30. The only error is 10, at timestamp 2. Divided by the five raw points plus one, that gives 1.667. Two stored points out of five give an update percentage of 0.400. The cache, linear and zeroed columns must stay exactly as before.